Coroutine launching and context combining in this class go through project-local helpers such as Builders.launch and Builders.plus. Their positional null arguments and a trailing bitmask make the call sites hard to read and easy to get wrong. The same code should use the standard kotlinx.coroutines entry points directly, so launches and context merges read plainly and match the rest of the codebase, with behaviour unchanged.

Two spots in EncryptedPrefs2 go through the Builders helpers. First, the image loader setup builds its scope from Builders.plus(JobFactory.supervisorJob(), new LoaderExceptionHandler()). Second, the receive path starts the drain job with Builders.launch(scope, null, null, new DrainQueueTask(...), 3), and only when the AtomicInteger in cipher goes from 0. The null arguments and the trailing 3 look like a default-arguments mask, so the call means "default context, default start". I replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The context merge becomes the context's own plus. Other receivers, services and view models in this sweep get the same rewrite, so the calling style stays consistent.

I keep BorderModifier.createScope here rather than switching to CoroutineScopeKt.CoroutineScope, as some other call sites do. I'm not sure createScope is only a thin wrapper, so changing it is a separate decision that still needs a look. The getAndIncrement guard stays exactly as it is, so only the first pending item starts a drain. I add the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The Offset import comes along too, probably for another use in the file. A test should check two things: a single drain job starts for a burst of items, and an exception inside the loader scope still reaches LoaderExceptionHandler under the supervisor job.